When a Swift change-signature script holds several `signature` commands and one of them points at a caret with no function (for example line 1, column 1), the refactoring should report that error and still apply the remaining commands. It should not abort or skip the whole batch, so a single bad location does not lose the rest of the work.

The test currently feeds one command at shapes.swift:16:6 and expects the conflict message, the shapes listing, and "nothing was changed", with main.swift untouched. Nothing covers a command whose caret is not on a function, mixed with a valid one. I plan to make the command runner handle each `signature` line on its own: report "Cannot perform refactoring. The caret should be on a function, method, initializer or subscript" for the bad location, then go on to the next command rather than stop. I'll check the runner in the other files to see where that error is raised today and whether it currently throws out of the loop.

The test should pin the order of the output: the caret error first, then the conflict for the second command, then the shapes listing and the "nothing was changed" summary. It should also confirm that main.swift is still byte-identical to `main`, so the earlier failure does not cause partial edits.